The tests for order rows on the ticker page pin behaviour that is now wrong and leave a gap. A freshly bought order row's exchange cell should show its contract's exchange, and a directed exchange only once one is set. The order-reference cell should show whichever remembered reference the user picks. Right-clicking a column header while an order row sits under it should offer deleting that order column and leave the ticker column alone. These tests must also not be thrown off by windows that earlier test classes left open.

Today the exchange test for an order row first forces the order's exchange to ISLAND and expects the "Exchange_prefix:ISLAND" form. It then sets SMART and expects plain "SMART". It never looks at what a new order shows before anyone touches it. I want it to read the cell of the untouched row first and expect "SMART", because a new order goes to its contract's exchange. Then it sets ISLAND and expects the prefixed form. That keeps both cases covered and adds the one users actually see first.

The two order-reference tests overlap. One installs the OrderRef attribute on the order by hand, writes "HEDGE-7" straight into it, and reads the cell, the last column, and the header name ("Bid_size"). The other goes through the cell editor. Reaching past the editor tests plumbing, not what a user can do. So I merge them into one test that remembers "HEDGE-7" in the settings' order-ref memory. It opens the editor on the order row and checks that the combo offers that entry first. It selects it, stops editing, and then reads the same row's cell. The cell must show "HEDGE-7", the order's getOrderRef must return it, and the table's last column must be empty on an order row. Reading the cell after the edit shows that the picked value actually renders, which the old direct-put test never proved.

The header-name check moves into a new test, where it means more. Over an order row, the header popup should offer deleting the order column under the click and must not delete the ticker column that shares the position. To put the order row directly under the header, I remove the ticker row at index 0. I make the main frame visible so the header can take events, then dispatch a button-3 press and release inside the header rect of the added column. I get the popup from the table's configurePopupAdapter as a TickerPopupMenu and scan its visible ColumnMenuItem entries. I take the last visible one, which should be the order column's delete item. Its text must read "Delete Order_Ref Column". After clicking it, the layout's order columns must no longer contain the OrderRef column id, and the table's header at that index must still be "Bid_size".

The production behaviour behind these expectations probably lives elsewhere: the exchange default for new orders, how the popup picks the column under the click on an order row, and the rendering of the picked reference. I still need to confirm those pieces before trusting the tests. Choosing the delete item as the last visible one depends on the menu ordering ticker delete before order delete. If that ordering changes, the text assertion catches it, and the click never happens on the wrong item unnoticed.

Making the main frame visible and sending real mouse events brings in a new hazard. Other test classes may leave windows showing, such as a ticker menu's button bar. Such a window could take the clicks or the focus. So start() closes leftover windows before building the fresh context. That also protects every other test here that goes through start().

The edge cases I want covered are these: the untouched order versus one with a directed exchange; a row past the order columns rendering empty rather than echoing ticker data; and deleting an order column while the ticker column at the same index survives. The table reads happen on the EDT inside onEdt, with assertions made afterwards.